Two failure paths in the location and gas features are not reported to the user today. When the geocoder cannot find any address for the current location, the user should see "Unable to locate you. No address found.." instead of nothing happening or a crash. When the gas-price page comes back without the end of its state script, the user should see "Unable to load gas price, please try it again later." Parsing gas prices should also never leave a Rhino context entered on the calling thread. A broken lookup or page must produce a clear message, not a stuck screen or leaked state.

I need a test that pins down both failure paths. The add-address flow starts from a tap on currentLocationMaskView and then asks the geocoder for an address. I can make the test geocoder return null by setting TestGeocoder.addresses to null, and I check that the dialog appears with the exact text, trailing double period included. The gas tab loads a page and cuts out the __APOLLO_STATE__ script for GasSatationFeedClient.parseGasPrice. The code probably looks for the script's end and fails badly when it is missing. It probably also leaves the Rhino Context entered when evaluation throws, so later calls on that thread could see stale state. I still need to check how the client and the geocoder handling deal with these cases today, and make them show the dialogs.

For the page case I point the GasPricesHost setting at a throwaway local server through the shared answeredBy helper. The server answers 200 with an html page that opens the script and the assignment but never closes it. I reach the tab through homeFeed, click gas_tab, and wait for the error dialog. I then call parseGasPrice on a bare "window.__APOLLO_STATE__ = {};" on the test thread. Whatever it returns, Context.getCurrentContext() must then be null. That last check is the one that catches a missing Context.exit in a finally block. It needs assertNull and the client import. The test name should state both behaviours.